In system settings, tapping the SMS or email notification row quickly several times fires a new push-setting request each time, even while the previous one is still in flight. Repeated taps should be ignored until the pending change finishes, so that the saved preference does not end up flipped or inconsistent.

Both row click handlers, onMessageSettingClick and onEmailSettingClick, disable their toggle right away. The comment says the toggle stays disabled until setPush's callback enables both toggles again. That disabling only affects the switch view itself. The click is bound to the surrounding row through R.id.rl_short_message and R.id.rl_emile, so the row still takes taps. Every tap reads push_type, computes a new value from mEmail or the SMS flag, and sends another request. Rapid taps can therefore start overlapping requests that each compute from stale state.

The simplest guard is to reuse the state that already exists. If mShortMessagePush or mEmailPush is disabled, a request is pending, so the handler returns early. This avoids adding a separate in-flight boolean that would have to be kept in step with the callback's re-enable logic. The approach relies on the callback re-enabling the toggles on both success and failure; I need to check that, because otherwise the row would stay dead. A test should tap a row twice before the callback arrives and assert that only one request goes out. After the callback, a further tap should work again.